When the video list recycles a row, an item without a preview image keeps the previous item's player video, list position and thumbnail. An unread item also keeps the gray "read" title color. Each row should show only its own item's video, position, thumbnail and read state.

In `VideoAdapter.getView`, the player is configured only in the branch for items that have a preview. That branch loads the thumbnail through `ChangeImgUrlUtils.nativetoslt` and records `positionInList`. There is no else branch, so a reused `convertView` keeps whatever `jzVideoPlayerStandard` held before. The title color has the same gap: it is set to `dark_gray` when `getIsRead()` is true and never reset. I'll add an else branch that calls `setUp(dao.getVideopath(), "", 1)`, sets `positionInList`, and passes the item's own `getIndexpic()` to `imageLoader.displayImage`. Using the image loader, not a manual image clear, probably also cancels any pending load for that ImageView, so a late load from the old row can't repaint it. I'll also add an else that restores `R.color.text_color`.

A test should take a row built for a read item that has a preview and reuse it for an unread item with no preview. It should check that the row is the same view and the title is the new item's. It should also check that the title color is `text_color`, the player URL is the new video, `positionInList` is 1, and the thumbnail drawable is null.